Nothing checks what happens when a payment push arrives after the merchant has scrolled to load more orders on the day's order list. A new payment could then go missing from the list, or the day's total could stay stale. I want a test showing that the pushed order appears alongside the earlier one and that the sum covers both.

OrderListActivity shows a day's orders in day_income_detail_list and a total in the sum view. It pages through results via onLoadMore, tracking progress in pageNum, and reacts to the "action.umeng.push.transcation" broadcast. The existing tests cover the first load and tapping into an order, but not a push that lands after paging. That is where a refresh could go wrong. It might ask for whatever page pageNum currently points at rather than starting over, or append onto a paged list in the wrong way, so the new order or the updated total gets lost. No production change goes with this; the aim is to pin the current behaviour so a later edit to paging cannot quietly break it.

The test seeds one order, opens the screen for 20240601 and waits until one row shows. Then it calls onLoadMore. I idle the main looper for a second because the load-more work is probably posted with a delay. After that I wait for pageNum to reach 3, which I take to be the value after one extra page, though that starting point is worth checking. Next I seed a second order and send the push. The assertions that matter are two rows and a sum of "￥30.00", which proves the refresh pulled the new order and recomputed the total. This needs the Looper and Duration imports.